In LiveManager, the field holding the presenter passed to init is named `videoView`. It sits next to `videoViewPresenter`, which the fake-live path replaces with a playback player, and the two are easy to confuse. Rename the field so its name says it holds the original live presenter, with no change in behaviour.

LiveManager keeps the VideoViewPresenterImpl from init in a protected field called `videoView`, and only when the dispatcher is that type. In LiveManagerV2's fake-live setup, a new PlaybackVideoViewPresenterImpl is put into `videoViewPresenter`. It takes the containers and listeners from `videoView`, and then `videoView.release()` is called. The code there reads `videoViewPresenter` and `videoView` back and forth, which makes it hard to tell which player is being released. The comment on the field already calls it the presenter passed to init, the one replaced during fake live. Renaming it to `liveVideoPresenter` makes the name say that too.

This is a plain rename. The type, the `protected` access and the instanceof check in init all stay as they are. Because the field is protected, subclasses see it. LiveManagerV2 uses it in the container, listener and release calls, so those need updating. Other subclasses or callers that touch the field probably need a look too. There is no new logic to test. The existing fake-live flow still has to compile, and the playback player should still take over the old presenter's containers and listeners before that presenter is released.